The download routine in FileDownloader creates a DownloadTask, keeps it in the downloadTask field, and then copies it into a second local reference that is only used once. Two names for the same running task make the code harder to follow, so the routine should use just the field.

Right now the routine assigns a new DownloadTask to the downloadTask field. The comment says the field exists so a cancel request or onDestroy can flag the running task. It then copies the field into a local named task, and that local's only use is as the last argument to HttpHelper.saveToFile. The alias adds nothing, and a reader might think the local and the field could point at different objects. I'll drop the local and pass downloadTask straight to saveToFile, so the task being flagged and the task being checked are plainly the same.

There is one difference. The local held the value from when the task was created, while the field is read later, when saveToFile is called. If anything reassigns or clears downloadTask in between, saveToFile would get that new value instead. I still need to check whether the cancel path or onDestroy ever does this rather than only flagging the task. A test should check that a normal download still writes the file, and that cancelling during a download is still seen by saveToFile.